The app's plugin registry still leaves three login-area plugins switched off behind "waits:login" comments: the social sign-in panel (ESIA and Apple), the account devices screen, and the security list of account sessions. With them off, the settings security screen cannot show the user's devices. Social sign-in buttons are also unavailable. Any plugin that requires the providers these plugins export has nothing to resolve against. The login module they waited on is now in place. These three plugins should be registered in the app again so their screens work end to end.

Right now the PluginSystem object, which extends BaseSabyApp, lists its plugins in two groups. AuthDevicePlugin and AuthSecurityListPlugin sit commented out in the auth group, between AuthContentPlugin, AuthPushPlugin and AuthLockPlugin. AuthSocialPlugin sits commented out further down, near CertificateSelectionPlugin and InvitePlugin. The matching imports are commented out too. The shared cause is the "waits:login" marker. These plugins were parked until the login packages existed. Now the auth_social package and the login.auth_devices and login.auth_security_list packages have real plugin objects. AuthSocialPlugin exports SocialFeature and requires ApiService.Provider. AuthSecurityListPlugin exports SecurityListFragmentProvider and requires CommonSingletonComponent.

The fix is to uncomment the three imports and the three list entries in the places they already hold. I keep their positions rather than regrouping them. AuthDevicePlugin and AuthSecurityListPlugin stay next to the other auth plugins, which keeps the list readable and close to its earlier intent. I don't know whether registration order matters to the plugin manager; I expect it resolves by feature type, but that still needs a look. The other "waits:attachments" and "waits:documents" entries, such as SabyDocViewerPlugin and EdoAdditionalFieldsPlugin, are separate and stay commented out.

The required features have to resolve at startup. NetworkPlugin and the common utils plugin are probably what provide ApiService.Provider and CommonSingletonComponent, but I should confirm it. AuthDevicePlugin's own dependencies need the same check, since an unmet requirement would fail plugin initialization. A test should run these plugins through the plugin manager together with a settings host. It should pin down three things: the security screen opens its host screens, the account's devices appear, and account deletion happens only after both confirmations.